The debug test page has handlers and a stored setting whose names do not say what they do, which makes the code misleading to work on. The store button's handler is named as if it copies text, but it launches an external app. The WeChat button's handler calls a logging method instead of opening the mini program. The H5 container choice (default, system, X5) is saved and read as a "retry count", and the same misnaming leaks into the web view. I want the names to match the behaviour, and the WeChat button to open the mini program for the entered source id.

In TestFragment, the store-skip button is wired to copyStoreText, yet its body calls WanUtil.launchExternalApp with the store text and copies nothing. skipToWeChat reads the source id from testWxSourceId and passes it to WanUtil.logEvent. That does not match the button's purpose, which is to jump into a WeChat mini program. The H5 container radio group calls AdStateManager's setRetryCount with 0, 1 or 2. The view setup reads getRetryCount back to check the matching button. The value has nothing to do with retries: WzWebView switches on it to pick the system WebView (1) or wait for X5 (2) in legacy mode. The cause is names that do not describe their meaning, plus one call that goes to the wrong method.

My fix is to rename things where they are defined, not to add comments or wrappers around the old names. In AdStateManager the retry-count accessors and their key become getH5ContainerType and setH5ContainerType. The same file has another misnamed pair: userName actually holds the device id, and DeviceIdManager stores its fingerprint there. That pair becomes a device-id pair, and the unclear start2 becomes loadPersistedIdAsync. In TestFragment, copyStoreText becomes openStorePage, and skipToWeChat calls WanUtil.launchMiniProgram with the same arguments it passed to logEvent. I also tidy AdStateManager's getters so they return parsed values directly instead of through temporary locals, and give the locals and lambda parameters in WzWebView's auth callbacks clearer names (flag becomes authorized, b becomes success).

The edge case that matters is persisted data. Devices already have a value saved under the old keys. The key strings come from StringLookup.lookupText, and I am only renaming the Java fields, so the stored value should carry over as long as the lookups are unchanged. That still needs a check. The integer meanings 0, 1 and 2 stay as they are, so WzWebView's when branches keep behaving the same once they call getH5ContainerType. I also need to confirm that launchMiniProgram exists on WanUtil with a (String, String) signature, and to search the rest of the project for any remaining callers of getRetryCount, setRetryCount, getUserName, setUserName or start2.

For tests, HomeJobsTest already checks the x5 radio button, asserts the stored value is 2, and then confirms a freshly built TestFragment shows the x5 button checked. That assertion should read getH5ContainerType, and it pins down both persistence and restore. I would also want the same round trip for the system option (value 1) and the default option (value 0), and a check that getOrCreateDeviceId returns the same id on a second call.